The scooter callbacks in HomeActivity use vague parameter names such as arg, arg0 and bool. Anyone reading or extending these handlers cannot tell what a value means without opening the QkScooterCallback interface. The names should say what each value is: a message, a charging flag, a mode, an enabled flag, a success result. This makes the code easier to follow before real handling logic is added.

In HomeActivity, the anonymous QkScooterCallback and the StringCallback's onError use placeholder parameter names. errorMsg, isBatteryCharging, lightMode and workMode all take "arg", isLightEffectStart and isSlidingStart take "arg", customColorEnabled and calibration take "bool", and onError takes "arg0". All of these bodies are empty, so nothing reads the parameters. Renaming them cannot change behaviour. The point is to document intent at the call site. I pick names from the method names and, for onError, the parameter type: msg, isCharging, mode, isStart, enabled, call. For calibration I use isSuccess, which is my best reading of what the Boolean reports, and it is worth confirming against the callback's documentation.

The same cleanup is going into HomeQKscooterFragment's callback, which gets named deviceInfo and deviceInfo_v2 parameters and a lowercase electricity in scooterElectricity. I should keep the vocabulary consistent between the two files. I only touch parameter names, not signatures or types such as Boolean versus boolean, so the overrides still match the interface. Because this is a pure rename, no new test is needed. A successful compile, plus a check that the overrides still resolve, is enough.